The mediator's dependency component is out of step with the classes it wires. It builds the shared sub-request map from a factory reference that no longer matches, and it injects the ad config repository into a field name on AdNetworksConfigRequestTask that the task does not use. The component should build again, and the config request task must get its repository, or fetching ad network configs breaks.

Right now the component builds a sub-request map provider from SubRequestMapFactory.INSTANCE, wraps it in DoubleCheck, and passes it to the one SubRequestRegistryFactory, so the registry and the map stay single instances. In inject(AdNetworksConfigRequestTask) it assigns the cast AdConfigRepository to a field called adConfigRepository. Both references look stale. The task most likely now holds its repository in a field named networkCourier, and the map is probably provided by the static factory on AdFillCacheModule. With the old names the class either fails to compile or leaves the task's repository unset, so it would throw when it runs.

I could rename the field on the task back instead. But the task's own code probably reads networkCourier, so the component should follow it. I keep the AdConfigRepository cast and the adNetworkConfigProvider assignment as they are. I also keep the DoubleCheck wrapping, so the registry still shares one map. That matches the comment about the map being shared through the single registry. A test should inject an AdNetworksConfigRequestTask and check that networkCourier is the same instance adConfigRepositoryProvider returns. It should also check that repeated calls to the registry provider return one registry backed by one map. I still need to confirm that AdFillCacheModule.factory has the right provided type.